The recent-videos loader in the photo album view model is hard to read and no longer fits the code around it. It matches API results against single-letter types with unclear meaning and reads the body through an opaque accessor. It also still uses older view model members for the API client, logging, the user message side effect and the video list state, while sibling loaders are moving to the current ones. The loader should read clearly, follow the same conventions as the assets list loader, and behave the same for success, non-zero codes, empty pages and failures.

Today `LastVideosLoader.load` builds a `LastVideosRequest(page, size)` and calls `viewModel.api.getLastVideos`. It then switches on `c.c` for success, reading the body with `result.b()`, and on `c.b` for failure. Inside the failure branch, `c.b.c`, `c.b.d`, `c.b.b` and `c.b.a` map to `NETWORK_ERROR`, `UNKNOWN_ERROR`, `HTTP_ERROR` and `API_ERROR`. The names are unclear, so anyone reading the code has to trust the comments to know which branch is which. The rest of the package, such as the video progress action, already matches on `ApiResult.Success` and `ApiResult.Failure.*`. The assets list loader is being moved over in the same way.

I'll import `ApiResult` and match on `ApiResult.Success`, reading `result.value`. The four failure subtypes become `NetworkFailure`, `UnknownFailure`, `HttpFailure` and `ApiFailure`, each keeping the same `ErrorType` it maps to now. That keeps the inner `when` exhaustive over the sealed failure types. Alongside that I'll switch to the members the other loaders now use. The client becomes `viewModel.userApi`, logging becomes `logDebug`, and the non-zero-code message is posted as `Intent2.ShowMessage` with the same `"msg（code）"` text. The state update writes `myViewVideosList`. I convert with `toMutableList()` because that field is probably a mutable list, as `assetsList` appears to be. I'm not restructuring the loader, just aligning names, so the control flow stays as it is.

The edge cases keep their current flow. A non-zero code posts the message and leaves the video page unchanged, so the next load asks for the same page. A null or empty list takes the empty-state path. `listLoading` is still `page == 1`. A test should check four things. A successful page fills `myViewVideosList`. A non-zero code posts exactly one `ShowMessage` with code and message. An empty response goes down the empty-state path. Each failure subtype lands in the failure branch without throwing.